Tapping the symbol title on the market depth screen opens Time & Sales, but that screen lists the trades of every Level 3 subscribed symbol rather than the depth screen's own symbol. It should show that symbol's trades alone. Opening from the menu should keep listing all subscribed symbols.

Today the depth presenter's openSymbol calls router.showTimeAndSales() with nothing. TimeAndSalesFragment's newInstance builds a bare fragment. When HistoryPresenter attaches, it fills selectedSymbols with every cached symbol whose isLevel3Subscribed is true, so the depth screen's symbol is lost on the way. I will carry the symbol through the fragment's arguments as a "symbolId" string, not a field set on the fragment, so it survives re-creation. newInstance takes a nullable SymbolId and sets arguments only when one is given. The navigator gains an overload taking the symbol, and the old no-argument form passes null so menu callers stay unchanged.

In onViewCreated I hand the parsed SymbolId to the presenter before super.onViewCreated. That order probably matters, because the presenter attach, which reads symbolId, likely runs inside super. When the symbol is set, the presenter clears selectedSymbols and adds only that symbol. Otherwise it falls back to the subscribed filter. The test opens the second depth row, GBPUSD, so other subscriptions exist. It asserts that every trade belongs to that symbol, that the count still matches the day's trades with no more than 100, that the first row shows the symbol name, and that the trades come newest first.